The remember-a-mutable-state-or-create-it pattern and the plain text-call wrapper are copied by hand across several UI screens: the card-redeem overlay, device dialogs and settings. Each copy can drift from the others, and some already build state through a different factory. The screens should share one implementation so their behaviour stays consistent and easier to maintain.

Right now `redeemCard` in OverlayPages reads `impl.rememberedValue()` itself. If it gets `RememberMarker.Empty`, it creates `mutableStateOf("", Alignment.Structural)` and stores it. The private `text` helper spells out the full `TextComposable.text` call with its long list of defaults. MusicUiHelpers already has exactly these two pieces as `rememberSearchState` and `searchText`. Both are private there. DeviceDialogs has its own copy of the remember logic. SettingsScreens has one too, but it checks `ComposerCompanion.Empty` and builds state with `StateFactory.mutableState`. So the copies have already begun to diverge.

My plan is to make those two MusicUiHelpers methods package-visible and delegate to them. I'm choosing this over pulling a new shared utility out of one of the screens, because the helper already exists and matches the OverlayPages code exactly. For SettingsScreens this is a small behaviour change. It will now use `RememberMarker.Empty` and the structural `mutableStateOf`. I still need to confirm that `ComposerCompanion.Empty` is the same sentinel, or the first composition could behave differently.

A test should check two things. The redeem card code starts as "" and keeps the same state object across recompositions. The text the overlay renders is unchanged.